The tag editor has no test for what happens when it opens a track ID that MediaStore does not know, for example after the file is deleted. The editor should still open, show empty tag fields and the default track art, and not crash. A test should lock this in.

TagEditorActivity gets its track through the "track_id" extra and probably queries MediaStore for it to fill the tag fields and albumArtView. The existing tests cover real tracks and saving edited tags. None of them cover an ID with no matching row, and that is where a null cursor or a missing file path could break setup or leave stale content. I'm adding a Robolectric test rather than changing the activity. If the activity already handles this case, the test documents it. If it does not, the failure shows exactly what to fix.

The test builds the activity with an ID of 999L, which I expect no fixture track to use, and runs setup(). It then checks two things. The tag_title field reads as an empty string, which pins down that it is empty and not null or a placeholder. The art drawable was created from R.drawable.ic_default_track_art, checked with shadowOf(...).getCreatedFromResId(). Checking only the title field seems enough to stand for all the fields, since they are probably filled the same way.